The message manager stores a cloud message's index in a field of ChatRecord that the chat record model no longer offers; the index now belongs in its general `info` slot. Adding, deleting and checking for messages should keep matching records by message index, and the code should build again.

MessageManager copies message.msgIndex into chatRecord.msgIndex when it builds a ChatRecord in addMessage. It then finds records by comparing chatRecord.msgIndex with message.msgIndex in two places: the removal loop over messagesByType, and the lookup that returns true on a match. The ChatRecord model is probably being reshaped in another file so that the index lives in its `info` field instead of a dedicated one. That means all three uses here have to move together. If even one of them stayed on the old field, the code would not compile, or writes and reads would no longer line up and deletes would quietly miss.

I keep the comparison as `==`, which assumes `info` has a primitive type compatible with msgIndex. If `info` were a boxed or object type, `==` would compare references, so the field's type in ChatRecord still needs a check. Other readers of ChatRecord.msgIndex elsewhere in the project need the same rename. A test should add a message, confirm the existence check returns true, delete it by index, and confirm it is gone from the list.